The four-argument procedure handled as case 12 in the C2dTes$frame module body rejects valid calls. Its argument checks expect a C2dTes, then a Component, then a String in the fourth position. Callers actually pass a Component, a String, a third value, and an Object[]. These correct calls should be accepted and badly typed ones still rejected.

In the match routine, case 12 checks each incoming argument with instanceof. On a mismatch it returns a per-argument code: -786431 for the first, -786430 for the second, -786429 for the third and -786428 for the fourth. Otherwise it stores the arguments into $ctx.value1 through value4. The expected types are out of step with how the procedure is called. The checks want a C2dTes first, a Component second and a String fourth, but the real parameters are probably a Component, a String name, some third value, and an Object[] of trailing arguments. A correct call therefore fails at the first check with -786431.

I will realign the checks so arg1 must be a Component, arg2 a String and arg4 an Object[]. The arg3 check stays as it is, though its type still needs a look against the real signature. The code that later reads $ctx.value1 through value4 for this case probably casts them. Those casts need checking so they use the same types and do not throw.

A test should pin down three things. A call with a Component, a String, a valid third value and an Object[] must match. A non-Component first argument must still return -786431. A non-array fourth argument must return -786428.